PurchaseListFragment no longer builds against the project's current libraries and helpers. Its error callback uses a type named `r` whose meaning is unclear, instead of Volley's error type. Several of the helpers it calls go by names that the shared utilities, the list item class and the base fragment no longer use. Sibling fragments such as MyAppsFragment, AppDetailFragment and BannerDetailFragment2 are being brought into line at the same time. The purchase list has to compile again and keep working: item taps, the watch-face section, loading and error views, and retry.

This fragment builds a purchase list with an optional "my watch face" section. In handleItemClick, the search row opens search, section rows open app detail, and wear rows either add a watch face or apply one. Applying shows a toast. The fetch callback converts response.data into AppItems, builds a HomeSection and handles errors. Both retry paths reload only when the network is up. hideLoading and showError swap the visible view between the list and the error view. The logic reads fine. What breaks the build is that almost every call into other code uses a name that does not match what that code now offers.

The clearest case is the error callback. It imports `com.b.a.r` and declares onError with that type. The name is unclear, but the request layer now hands over Volley's VolleyError, so I switch to that import and signature. AppDetailFragment, BannerDetailFragment2 and MyAppsFragment get the same fix, so the callbacks match across fragments. The conversion step casts BaseConverter.getInstance() to AppStateConverter. I would rather call AppStateConverter.getInstance() directly, which lets the BaseConverter import go and removes a cast that could fail at runtime. BannerDetailFragment2 drops its cast the same way.

The rest are renames so the fragment uses the names the helpers actually have. ListItem's type checks are isType1 and isType32, not isSearchType and isWearType. isSectionType is already correct. ToastUtils exposes showToast, not showShortToast. NetworkUtils uses isNetworkAvailable in both retry paths, as AppDetailFragment does. The base fragment's single-View method is setView. Today hideLoading calls a View overload of setLoadingVisible, and showError calls super.setLoadingVisible. Both become setView, and the comment that set the two setLoadingVisible overloads apart goes away with them. One small shift is that showError no longer goes through super. That only matters if a subclass overrides setView, which I should check.

The item-type mapping for watch-face rows needs the most care. It currently asks AppUtil.isWatchfaceCategory to pick type 20 over 3. The helper to use is isGameCategory, and that name does not obviously mean the same thing. Before relying on it, I need to read what isGameCategory actually checks. Rows under "my watch face" should still get the layout meant for them, and I will confirm that before calling this done.

Some edge cases must stay intact. In the wear branch, status 0 still moves to 4 and redraws before addWatchFace, so the row updates at once. Status 1 still calls ApkUtil.changeWatchFace and shows the "applied" string. Any other status still does nothing. onError still returns early when the flag is false. Both retries still do nothing while the network is down, so the error view stays up. showError still inflates errorStub only once and reattaches the retry listener every time. Other files need matching work: the sibling fragments are being updated in step, and any remaining callers of the old names elsewhere will need a look.

A test should pin down the following. onError receives a VolleyError. A successful response fills a "my watch face" section with the converted items. Watch-face rows get the intended view type, 20 or 3, from the category check. A tap on a wear item with status 0 ends at status 4 and triggers the add, and status 1 applies the face and shows the toast. Retry with no network leaves the error view visible and does not call loadData. hideLoading shows the recycler view and hides the error, empty and loading views.